Our Robolectric screen tests press buttons by calling performClick() on whatever view they look up. That click fires even when the view is hidden, collapsed, or covered by a pop-up, so a test can pass while a real user could never reach that button. The home screen's notice, update and gift pop-ups are one example. I want every tap in the suites, including the cut-price flow, to behave like a finger: it should only land on a view the user can actually see and reach, and fail loudly otherwise. The tests should then prove the screens are usable, not just wired.

In this cut-price test class, and in the coupon, push, messages and main-screen helpers, every tap is a `performClick()` call. That path only checks that a click listener exists. It ignores visibility, whether the view is attached and laid out, and whether an overlay sits on top. So the cut-price flow through `toDetail`, `cutPrice`, `creatOrder`, `lookMore`, `bubble`, `closeTianjiang`, `inviteBtn` and `goInviteBtn` is only checked as far as the handlers go. It says nothing about whether each button is on screen when the step runs.

The fix I want is one shared way of tapping in the `Shop` test support, used everywhere in place of `performClick()`. Before it clicks, it should refuse a view that is not shown. Patching each call site with its own `isShown()` assertion would also work, but it would be easy to forget in new tests, and it would spread the same check across dozens of lines. One helper gives a single place to make the rule stricter later, for example checking for overlap with a dialog or pop-up, without touching the tests again. A general Espresso-style setup would be heavier than these tests need, since they already drive everything through `Shop.start`, `Shop.next` and `Shop.settle`.

Some edge cases matter. A tap on a view that is shown but does nothing must still go through and not fail. The messages test taps an ended official-news row and expects no activity to start. Here, tapping a not-yet-started row in `normal` must still raise the "活动未开始" toast. So the helper should check that the view can be reached, not that tapping it leads anywhere. List rows are another trap. `getChildAt(i)` only returns children that have been laid out, and it can hand back a row that is not really on screen. The other suites should go through a row helper that lays the list out first. In this file the local `row(list, i)` already feeds the tap, and it probably needs the same kind of check. Text checks after `Shop.pass(700)` and taps inside the `tianjiangAlert` overlay only work if that overlay is really visible when tapped. The test already asserts that before calling `closeTianjiang`.

Switching to real taps will probably expose tests that were passing by accident. The messages tab is the clear case. `Main.open("home")` can leave the system notice, the update alert or the guest gift-bag alert covering the screen, so that test needs to close whichever of `system_note_close`, `close_updata_alert` and `close_gift_bag_alert` is shown, settling after each, before tapping `tabToNews`. `Main.click` should tap the same way so every entry from the main screen gets the check. Its comment should say "tap" as well.

Other files use `performClick()` too: coupons, push login, logistics and the lucky-draw list. They need the same treatment so the rule holds across the project and not only in some places. I still need to search the whole project for any remaining `performClick()` calls.

For tests, the helper should be pinned down directly. A tap on a `GONE` or `INVISIBLE` view, or on one whose parent is hidden, must fail with a clear message. A tap on a visible view must fire its listener just as before. In the existing suites, the assertions that already follow each tap stay as they are, such as the `lookMoreBox` becoming `GONE`, the clipboard token and the chooser intent. Those become the proof that each step still works once only reachable views can be tapped.